The local chat store finds its Android context through a third-party utility's global application holder instead of the app's own application. Because of this, the chat store tests can only run if they force a bare `android.app.Application`, so they never start under the real application the app ships with. I want the chat store to take its context from the project's own application. Its tests should run under that real application and still open the same database. That way the tests exercise the same startup path as the app, and the store stops depending on the utility library.

Today `ChatHelper.session()` takes its context from `Utils.getApp()`. It compares that context by identity with the cached `app`. When they differ, it reopens "im_chat.db" through `DaoMaster.DevOpenHelper` with `IdentityScopeType.None`. That identity check is what gives each Robolectric test a fresh database, because every test gets a new application object. `ChatStoreTest` is pinned to a plain `Application` through `@Config`. It also opens its own session through `Utils.getApp()` so it can change unread counts and insert a message row directly.

The only real dependency on the utility library is this context lookup, so I'll switch it to `BaseApplication.getInstance()`. That is the application the app actually runs with. I want to keep the identity comparison exactly as it is. Each test still gets its own application, so a new instance still means a new database. I still need to confirm that `BaseApplication` sets its instance early enough in startup that `getInstance()` never hands `session()` a null or stale object.

For the test, I'll drop the `@Config(application = Application::class)` override so Robolectric builds the manifest's application. That is probably `BaseApplication`, and I'll check this, because otherwise `getInstance()` would have nothing to return. The test's own session needs to open against the same context as the store. I'll use `RuntimeEnvironment.getApplication()` for that, which removes the test's last use of `Utils`. While I'm editing the test, I'll rename the fixture ids to `c1`/`u1`/`u2`. This is purely for readability.

Running under the real application means `BaseApplication`'s startup code now runs in this test. That code keeps a list of ARouter root class names, and the message section contains `"ARouter$$Root$$message"`. The message module probably generates no such root class. If startup tries to load every listed name, that entry would likely break application creation in tests and at runtime. So I'll remove it and leave the empty section markers in place. How that list is consumed still needs a look to be sure nothing else expects the entry.

The test should pin down three things. First, `updateReadStatus` clears `unReadMsgCount` for `u1` and marks that user's message with `readStatus` 1. Second, `deleteConversation("c1", "u1")` removes `u1`'s conversation row and its messages. Third, `u2`'s "theirs" row is left untouched. Because the test's session and the store must share one database file under one application, these assertions also show that both sides now resolve the same context.